The two places in PushManager that handle a book-update push (action 3) use local names that tell a reader nothing: the parsed result is called after the method that produced it, and the two lists are just "arrayList" and "arrayList2". One list is every book in the push. The other is only the books the user already has locally, and it is the one stored in bookUpdates. Please rename these locals in both blocks so the filtering intent is obvious. Behaviour must not change at all; this is purely for readability ahead of further work here.

Both blocks do the same thing. They check that the push action is 3 and parse pushItem.data with IntentJumper.parseJumpData into a BookUpdateResult. They take its type into bookUpdateType, and when that type is 3 they walk the result's books. Each book is kept only if DBAdapter.getInstance().queryBookID(bookId) returns non-null. If none survive, the method returns early. Otherwise the survivors are put into bookUpdates under pushItem.pushId. The locals carrying this are named parseJumpData, arrayList and arrayList2. Those names say nothing about which list is the raw input and which is the filtered one, and that difference is the whole point of the block.

I'll rename parseJumpData to updateResult, arrayList to books (matching the field it comes from), and arrayList2 to shelfBooks. The database lookup by book ID probably means "already on the user's shelf", so shelfBooks describes what survives the filter. I'm keeping that as the reading of the lookup rather than adding comments that claim more than the code shows. The iterator variable it and the element next are already clear enough in a three-line loop, so I'm leaving them alone.

I could instead pull the duplicated filter into a shared helper, since the two blocks are nearly identical. I'm not doing that now. The blocks differ slightly: one uses Integer.parseInt on the action and assigns type directly, and the other goes through Integer.valueOf(...).intValue(). Both sit inside try blocks whose surrounding handling I haven't checked. The empty-result early return also exits the enclosing method, so moving the filter into a helper would need a way to signal "stop" back to the caller. That is a behavioural refactor, and this task asks for none. Renaming identically in both places keeps them in sync for whoever consolidates them later.

The renames must stay consistent within each block. updateResult has to replace every use of the old name, including the .type read and the .books read. shelfBooks has to replace the add inside the loop, the size check before the early return, and the put into bookUpdates. Missing any one would fail to compile, or worse, store the wrong list if a stale name happened to still resolve. None of these are fields or parameters, so no other code is affected. The new names don't shadow anything in the blocks I'm changing, but a quick compile confirms that.

There's no new behaviour to test. Any existing checks for a type-3 push should still show three things: only locally known books end up in bookUpdates under the pushId, an all-unknown list causes the early return with nothing stored, and a null or empty books list leaves bookUpdates initialised but untouched.